On the refer form, a search rebuilds the organisation list, and picks made before the search and picks made after it don't combine properly. If I tick one organisation, search, and tick another, the referral should go to both, and both chips should show. If I close a chip while a search is active, that organisation's row in the filtered list should turn unticked, and it must not be referred. Today the sent referral can differ from the chips on screen. The same holds for the team-mate version of the form, which has the same flow.

Each search builds a new ReferOrganizationListAdapter. Its constructor seeds orgUserNameList from whichever DTOs it is given that are already flagged selected. Every check in onCheckedChanged resets orgUserNameList and refills it from referOrgList. If the adapter holds only the filtered rows, an organisation ticked before the search is probably missing from that rebuilt list. The chip close handler calls viewHolder.selectDoctor.setChecked(false). After a search, that holder belongs to the discarded adapter, so the row on screen stays ticked, and the visible adapter's state never hears about the close. NAReferOrganizationListAdapter has the same constructor seeding and the same rebuild on check.

Rather than patch the rebuild of orgUserNameList, I'll drop it. The chips in addListLinearLayout are already the one record that outlives every adapter. Each chip is tagged with the organisation user name in the org adapter, and with the row DTO in the NA adapter, so Refer can send what the tags hold. I still need to check that the activities' Refer handlers actually read the tags and no longer read orgUserNameList. For the close, I won't touch the stale holder. I'll call data.setSelected(false) on the shared DTO, remove the chip view directly, and call notifyDataSetChanged on whatever adapter is currently attached to referOrgList, found from the layout's root view. That redraws the filtered row as unticked. The NA adapter's close handler needs the same treatment.

The tests should pin down two things. First, tick Hillside Hospital, search "river", tick Riverbank Health Camp: the chips list both, and the new referral entries are exactly those two, in that order. Second, tick rows 0 and 2, search "hospital", and close the Hillside chip: the first shown row is Hillside and is unchecked, and only Meadow Valley Hospital is referred. Both tests need the same pair in the NA activity test as well, using the practitioner names on the chips.